The symptom-selection screen has a few misspelled and meaningless identifiers that make the code harder to read and search. The flag recording whether the doctor question flow has started is spelled "weather" instead of "whether". The confirm button field in the doctor dialog is spelled "Confrim". The group-click listener on the expandable symptom list uses arg0 through arg3 as parameter names. Please correct these names so they say what they hold. The cleanup should run across the other activities too. Nothing about how the screen behaves should change.

Right now the activity holds a private boolean, weatherAskedQuestion, that starts false. doctor() sets it to true before it pushes HTTP_GetDoctorQuestion. Three places read it to choose between sending an answer and starting the doctor flow: the two condition-dialog branches that reset conditionQuestionIndex, and the branch that runs when there are no condition questions. The name reads as a typo for "whether", and someone searching for the flag by its meaning won't find it. doctorConfrimText has the same problem. It is assigned from R.id.doctor_confirm, so even the resource id disagrees with the field's spelling.

The group-click listener on exSymptomListView is an anonymous OnGroupClickListener with parameters named arg0 to arg3. It always returns true, and the comment above it says that keeps groups from ever collapsing. The generic names tell a reader nothing. I'll rename them to parent, v, groupPosition and id, which match the listener's documented signature. The body doesn't use any of them, so this is purely cosmetic.

I'm doing this as plain renames and leaving the logic alone. I did consider turning the flag into something more descriptive, such as a state enum for the doctor flow. That would mean touching the branching in three places, and the goal here is readability with no change in behavior. Fixing the spelling is enough to make the intent clear, especially now that doctor() has a comment explaining what the flag means. The layout id doctor_confirm is already spelled correctly, so no XML changes are needed for this file.

Edge cases are limited because both fields are private. Every use of weatherAskedQuestion is in this class: the declaration, the assignment in doctor(), and the three conditional reads. Every use of doctorConfrimText is here too: the declaration, the findViewById assignment, and the setOnClickListener call. I need to rename all of them together or the build breaks. I should also check whether onClick compares against the view itself instead of R.id.doctor_confirm. If it does, that comparison needs the new name too. The compiler will flag any reference I miss. Renaming lambda or anonymous-class parameters has no effect outside the method.

Part of the same cleanup goes into other activities with the same kind of problem. In the settings-style activity, canceRightlText and femaRightlText become cancelRightText and femaleRightText, and the emnabled parameter of setFocusable becomes enabled. In DiseaseInformationActivity, selfcareDonwnImg becomes selfcareDownImg. The onClick in MainActivity and the page-change listener in DaoHangActivity get their arg parameters renamed to v, position, positionOffset, positionOffsetPixels and state. Those are all local or private renames as well, but I'll make sure each file still compiles, since a missed reference anywhere fails the build.

The main thing to test is that behavior doesn't change. If no condition questions come back, the first pass through the doctor flow should still call doctor(), and later passes should call getAnswer with the doctorQuestion's symptom id. The same holds after the condition dialog finishes: once the flag is set, getAnswer followed by condition should run. Tapping the confirm button in the doctor dialog should still reach the click handler. Tapping a group header in the symptom list should still leave it expanded. A clean compile plus a quick walk through the doctor and condition dialogs should cover it.